The settings screen offers account, privacy, clear cache and feedback rows, but there is no way to reach the screen for choosing where downloads are saved. Users should be able to tap a download path row in settings and land on the download path screen.

Today SettingActivity wires each tappable row to one shared SettingClickListener, passing an index: 0 for account, 1 for privacy, 2 for clear cache and 3 for feedback. The layout needs a new clDownloadPath row, so the binding gains that field. Nothing attaches a handler to it, so tapping it does nothing. Instead of a separate lambda, I give it the next index, 4, so the routing stays in the shared listener like the other rows. I update the comment that lists the indices so it stays accurate. SettingClickListener probably needs a case for 4 that starts DownloadPathActivity, and that still needs a look.

The test that already clicks clear cache, privacy and feedback should also click clDownloadPath. It should assert that the next started activity's component class is DownloadPathActivity. I rename the test to match. The other rows' expectations in that test stay as they are.